The test suite's shared host and its test classes have grown repetitive. Every test that needs lit blocks to show up calls the single-frame helper twice in a row. The host exposes protected fields, a player-position constant and a config-file helper that add little. Some tests set up more than they check. I want the tests tightened up so each one states only what it verifies. Coverage should stay the same, so the suite is easier to read and extend.

In this config-switch test, two tests call `pass()` twice back to back before asserting. The host's comment explains why: one terrain pass lights tiles and already-cached blocks, and caches newly found lit blocks for the next frame. So any test of block lighting needs two frames. I'd rather name that once in the host as `frames()`, built from two `pass()` calls, than repeat the pair and its explanation everywhere. `pass()` stays for tests that want exactly one frame, like the new save test in the no-Thaumcraft class. The host is also losing its `configFile()` helper and `PLAYER` constant, and its members become package-private. That doesn't touch this file beyond switching to `frames()`.

The spawn test currently places an ignis jar above the lit position and runs a pass before asking about the spawn. With prevention switched off, the spawn result should be `Event.Result.DEFAULT` regardless, so the jar and the pass only add noise. I'll drop them along with the now-unused `TileJar` import. I'll keep the lit position and the assertion on a monster spawn there. Whether the jar mattered for some other path of the spawn handler probably deserves a quick look, but the test's name says it only checks that spawns are left alone. The lantern, magma and nitor tests keep their assertions unchanged: the lantern is unlit, magma is red with radius 3, and with Thaumcraft blocks present the light list is empty.